When the floating translate service starts on its own, without the main activity having run first, the overlay panel doesn't show the remote config that was already verified and stored. It should display that stored config, such as the header title, straight away.

Today FloatingTranslateService.onCreate calls Store.init and then fetches the window manager, but it never initializes RemoteConfig. The stored, verified config is probably loaded only when the activity starts. So if the service is the first thing to run in the process, the panel falls back to defaults and ignores the payload already saved under "verified_payload" in the "sellevia_remote_config" preferences. The fix is to call RemoteConfig.init(this) in onCreate right after Store.init, so the service brings up the same state the activity would. I'd rather do that than have the panel read the preferences directly, because it keeps one path for loading config.

The test should write a minimal valid payload to those preferences before opening the panel: schemaVersion 1, a header titled "Stored config", and one mode with id "normal". It should then assert that the title appears in the panel's results. That requires the JSON and assertTrue imports in the overlay test.